In SheetModel, whether a sheet's gridlines are visible is stored in a field called autoRecalc. The name suggests it controls automatic recalculation, which it does not. That misleads anyone reading or extending the model, and it sits right next to a separate autoRecalc2 flag. The field should be named for what it actually holds, and grid visibility should behave exactly as it does today.

Right now the public boolean autoRecalc starts as true in the field declaration and is set to true again in the constructor. setGridVisible writes it only when the incoming flag differs, and isGridVisible returns it. The doc comment on isGridVisible even has to explain that grid visibility lives in autoRecalc. Nothing shown connects this field to recalculation. A separate autoRecalc2 defaults to false in the constructor, so the current name invites confusion between the two. I'll rename the field to gridVisible everywhere it appears and keep the default of true and the setter's compare-then-assign logic. The comment will name the new field.

I could instead leave the field alone and only add documentation, but that keeps the trap for every direct reader. The field is public, so other code may read or write autoRecalc directly, such as serialization, copying or reflection-based archiving. I still need to search the project for those uses and update them, because any missed reference will fail to compile. Anything that matches field names as strings would not fail at compile time, so that needs a check too. A test should pin the default of true on a new model and confirm that setGridVisible(false) and then true round-trips through isGridVisible.